The seckill screen's activity and session fragment need to push values into the shared seckill view model: the location, the countdown ticks and the session refresh. Today they cannot, because only the view model itself can post them. The states also need the names those screens already use.

Right now the view model holds three private MutableLiveData fields, locationData, timestamp and toggleData. Each is exposed only as read-only LiveData, named location, timestampData and toggle. The class comment says this is on purpose, so that only the class posts values. That no longer matches how the screen works. The activity produces the location and the countdown ticks, and the session fragment produces the refresh that the activity observes. The writers live outside the class, so the writable side has to be reachable.

I could keep the fields private and add setter methods. But the callers already write and read specific names, so the smallest fix is to make each mutable field public under the writer's name and keep a read-only getter under the reader's name. That gives locationLiveData and location, elapsed and countdown, and sessionRefresh and autoScroll. Each pair is the same object, so a value posted under one name reaches observers of the other. Writers on a background thread still have to use postValue. I will rewrite the class comment to describe who writes what. Code that still uses timestampData or toggle probably needs to be renamed; I still need to check for it. A test should pin down that each posted value arrives on its paired read-only name.